The preferred-band task, like its sibling tasks, takes its LiveData as `MutableLiveData<Resource<*>>` and posts `Resource<Any>` errors. Callers cannot give it a LiveData with a concrete `Resource` type. The task should take the caller's element type, so that error results carry that type and need no casts.

Right now `JalsaRelSetPreferredBandTask` holds `data` as `MutableLiveData<Resource<*>>`. Its `onError` calls `super.onError(t)` and then posts `Resource.error<Any>(null, t)`. The star projection is what lets the `Resource<Any>` value through. It also means a view model holding a concretely typed LiveData cannot pass it in, because `MutableLiveData` is invariant. I want a type parameter `T` on the class, with `data` typed as `MutableLiveData<Resource<T>>` and the error posted as `Resource.error<T>(null, t)`. I prefer this to casting at every call site.

The same pattern exists in the node-name, clients, access-profile, named and Sekai tasks, so I am changing all of them together. The constructor still takes `Callable<*>?`, so that side does not move. Every construction site now needs `T` to be inferable or stated, and the call sites still need a look. A test should check that an error posts a `Resource<T>` with null data and the original throwable.